The utils file exposes redundant helpers for showing and hiding views and converting dp to pixels. There are Java-style top-level gone(view) and visible(view) wrappers and an Int.pixel property next to getPixel. The API should offer one clear way to do each, so callers stay consistent and the Kotlin surface is simpler.

Right now the file defines View.gone() and View.visible() as extensions. It also has top-level gone(view) and visible(view) functions, renamed through @JvmName to goneView and visibleView, and these just forward to the extensions. For dp conversion there is getPixel(dp), which scales by densityDpi over DENSITY_DEFAULT and rounds. Beside it sits an Int.pixel property whose getter carries @JvmName("pixel") and simply calls getPixel. So each of these three operations has two spellings. The @JvmName wrappers were probably there for Java callers, and if the project has moved to Kotlin they have lost that purpose.

I'll drop the wrappers and keep the extensions and getPixel, since those do the real work. MainTvFragment uses 16.pixel and 8.pixel, so it has to switch its import and calls to getPixel. Any other caller of pixel, goneView or visibleView, including Java, still needs a look. A compile check is the real test. A small test could also confirm that getPixel still returns the same value for a given dp.